The end-to-end test for placing a call, talking, sending a gift, hanging up and rating skips the real entry point. It builds an online host by hand and routes straight into the call screen, so it never checks that a user can reach an online host from the discover list and start a call from that host's tile. The test should begin the call the way a user does, from the discover screen.

Right now placeCallTalkSendGiftHangUpAndRate makes a User for uid 1001 named "Ana", with a chat price of 60 and an OnlineStatus marking her online. It hands that object to UivaPageRouter.routeCall. The comment claims this matches the discover tile's call button, but nothing on the discover screen is exercised. The seeded host, her online status and the tile's wiring could all break and the test would still pass. The seed's US host is offline, so the default region has no one to call. Ana is probably seeded in Brazil, so I switch regions through the UI. I tap region_lay, then tap the parent of the "Brazil" text inside region_content. That way the test goes through the same selector a user does, instead of setting the region directly.

After switching, I wait up to 10 seconds for two things: Ana's name showing in the decor view, and UivaApplication's getOnlineStatus(1001) returning non-null. Her status probably loads separately from the list. If I tap before it arrives, the call button might act as if she were offline. Once both are ready, I find Ana's card and tap its oncall_lay. The existing wait for UivaPhoneCallActivity and the rest of the flow stay as they are. The User and OnlineStatus imports are no longer used, so they go.